The homework-checking fragment casts the value returned by JsonUtil.jsonToMap to Map<String, Object> even though it already has that type. The same noise appears across the project: redundant casts, unused imports. These casts clutter the code and raise lint warnings. They should be removed without changing behaviour.

In both onSuccess callbacks of CheckingHomeworkFragment, the response body is parsed with JsonUtil.jsonToMap and then cast to Map<String, Object>. That cast only compiles cleanly, with no unchecked warning, if jsonToMap already returns that type. I should confirm its signature. If it returns Object, dropping the cast would break the build. The plan is to delete the cast and keep the null check and the handling of the error field as they are.

The error field is still read as either a String or a Double. That logic stays the same because it does not depend on the cast. Other files need the same tidy-up. Callers of CustomToast.show can drop their (Activity) casts, but only if show accepts a Context; I need to check that. No new test is needed. A build with no new warnings, plus a quick check that the success and error branches still behave the same, is enough.